The Glide configuration module is not a working GlideModule. Its only method, oddly named `a`, matches neither method the interface declares, so the class does not compile against Glide. Photos should be decoded in ARGB_8888 so wallpapers keep their full colour quality.

Today the class implements com.bumptech.glide.module.GlideModule but overrides a single method named `a(GlideBuilder)`. That name is unclear and matches nothing in the interface. The method also assigns `builder.decodeFormat` directly instead of going through the builder's API. Glide's interface declares `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, so the class fails on both counts. The photo pages now load assets through `Glide.with(this)`, which makes a Glide module that compiles and actually takes effect necessary.

I will rename the method to `applyOptions`, add the Context parameter, and use `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I will also add an empty `registerComponents`, since this app has no custom loaders to register. The module probably still has to be declared as meta-data in the manifest for Glide to find it, and that needs a look. A build is the main check. Beyond that, a decoded photo should come back with an ARGB_8888 bitmap config, not RGB_565.